The Dagger subcomponents for fragments such as EDeclarationFragment are declared as injectors and factories over Object, not over the fragment type they serve. Their generic types should name the concrete fragment, so the declared contract is correct and type-checked. The same fix is needed for the sibling fragment subcomponents.

Today EDeclarationFragmentSubcomponent extends AndroidInjector<Object>, yet it overrides inject(EDeclarationFragment). Its Factory extends AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object and returns AndroidInjector<Object>. So the instance bound into the new graph is typed as Object rather than EDeclarationFragment. Anything in EDeclarationModule that wants the fragment itself probably cannot get it by that type. The generic parameter also disagrees with the inject override, which reads oddly at the least.

The fix is to parameterise the interface, the Factory, and create's parameter and return type on EDeclarationFragment. The @ActivityScope annotation and the module list stay as they are. The simpler-looking option, keeping Object and relying on the typed inject override, leaves the bound instance untyped, so I won't do that. The sibling BuildersModule_Bind* classes share the same shape and get the same treatment. I still need to check how each Factory gets registered in the injector map, probably keyed by class. A test should confirm the graph compiles and that the fragment receives its fields when injected.